The close friends feed view model coroutines, including the eager pagination batch, are written against project-local coroutine types: a local continuation type, a local scope type and a local suspend-lambda base class. They should instead use the standard Kotlin coroutine types: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. The aim is for these lambdas to work with ordinary coroutine builders and other coroutine code without going through parallel wrapper types. Behaviour has to stay exactly as it is: the generation checks, the job-ownership checks and the reveal-or-chain logic must not change.

The eager pagination lambda, CloseFriendsFeedViewModel$startEagerPaginationBatch$2, extends SuspendLambdaBase from common and implements SuspendFunction2. Its constructor takes a Continuation2 and calls super(2, completion). The create override takes and returns Continuation2. In invokeSuspend it casts L$0 to CoroutineScope2. The state machine already uses kotlin.coroutines.intrinsics.CoroutineSingletons for its suspended marker. So this file already mixes standard and local types, and the local continuation, scope and base class are the parts that don't fit with the rest.

I plan to move the base class to kotlin.coroutines.jvm.internal.SuspendLambda, the continuation type to kotlin.coroutines.Continuation and the scope cast to kotlinx.coroutines.CoroutineScope. That means changing only the imports, the type names in signatures and the scope cast. I'll leave the arity of 2 in super, the captured $generation and $revealOnCompletion, the I$/L$ spill fields and the label logic alone. I'll keep SuspendFunction2, CoroutineUtils and the other app.messaging helpers for now. Replacing SuspendFunction2 with a standard function interface is a bigger step, and it would probably need every invoker to change too. A thin adapter over the old types would also work, but it would keep two type hierarchies around, and ending that split is the point of the task.

The same migration has to be done everywhere at once. That includes the sibling checkForMissedContent lambda and shared lambdas such as HatchSuspendLambda and SessionTaskContinuation. Otherwise a create call would hand a standard Continuation to code that expects Continuation2. I still need to check the call sites that build these lambdas and the places that read L$0, so the scope object passed in really is a kotlinx CoroutineScope. A wrong type there would only show up as a ClassCastException at runtime. Tests should run a pagination batch on a real scope and confirm three things. First, create returns a fresh instance carrying the same generation and reveal flag. Second, a stale generation doesn't clear the job. Third, the reveal-or-chain decision comes out the same as before.